The gold and gem billing-detail screens reach straight into their view models' public fields: a generic `liveData`, a generic `loadData` call and a number called `mode`. The name `mode` hides that it is really a page counter, and the comments built on it describe behaviour the screen doesn't have. We want clear, intention-revealing names so the paging logic is readable, and both screens should stay consistent.

Right now the gold activity observes `mGoldBillingDetailsViewModel.liveData` and starts loading with `loadData(this)`. In `ListCallback` it replaces the adapter's list when `mode == 2` and appends otherwise. The gem activity mirrors this, and its comment says mode 2 means "for example after a refresh", yet refresh is disabled on both screens with `setEnableRefresh(false)`. The value is probably the next page to request, which reads 2 right after the first page arrives. So "2" really means "first page just loaded, replace" and anything else means "later page, append". The field name and comments hide that.

I'm moving both view models to accessors with meaningful names: the gold list becomes `getGolds()`, the gem list becomes `getItems()`, the counter becomes `getPage()`, and the load call becomes `loadBillingDetails`. Both activities are updated together so neither is left on the old names. I'm keeping the `== 2` comparison as it is and rewriting only the comments, so behaviour doesn't change. The observer is still registered before loading starts, and the null-check on the append path is untouched. The view model side still needs a look to confirm the page really advances before the list is posted. A test should check that the first delivered page replaces the list, that later pages append, and that the loading dialog is dismissed on each delivery.